The text layout and drawing helpers in the main screen class take a font selector as their first integer argument, but that parameter is named just "a". Anyone reading or calling layoutText or drawText has to dig into the body to see that it picks the font used for measuring and rendering. Please give that parameter a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In layoutText the first int is passed to fontHeight to work out linesPerPage, and to stringWidth to measure each candidate line against textWidth. In drawText the same kind of value goes to drawString for both the main column and, when twoColumns is set, the right-aligned lineValues column. It also goes to fontHeight to advance y. So in both methods it is clearly a font identifier, and the name "a" hides that. I'm renaming it to "font" in both signatures and at every use inside the two bodies. That is every fontHeight, stringWidth and drawString call that currently reads "a".

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no change. I still need to check that neither method declares a local or uses a field already called "font", since a clash would either fail to compile or silently shadow something. The methods are long, so I'll search the full bodies for any remaining bare "a" to make sure none is missed. A leftover reference would only compile if some other "a" were in scope, and that would be a quiet bug. There is no new behaviour to pin down with a test. A quick check that wrapped text still lays out and draws the same lines at the same positions is enough.